The page fragment no longer compiles against the current tab pager layout. The layout's tab-callback contract has changed: the listener is now registered by calling a method, and the callbacks for selected, unselected and reselected tabs go by new names. The fragment needs to follow that contract so it keeps reporting page start and end to analytics as the user switches tabs.

Right now PageFragment sets binding.contentItem.tabListener as a property in onViewCreated and overrides onTabSelected, onTabUnselected and onTabReselected. On select it reports a page start to EventDispatcher and logs an analytics event. On unselect it reports a page end. Reselect does nothing. The layout's listener interface and its registration have changed, so these overrides no longer match and the property assignment probably no longer resolves. I'll register through setTabListener(this) and rename the three overrides to onTabSelected2, onTabUnselected2 and onTabReselected2. Their bodies stay as they are, so analytics behaviour doesn't change. onDestroy still reads binding.contentItem.currentTab.title. The layout now exposes currentTab as a property, so that access keeps working.

The renamed callbacks must be the ones the layout actually fires. Otherwise page start and end events silently stop, and that is the real risk here. I still need to check that nothing else implements the old callback names. A test should switch tabs and assert that one page start for the new tab and one page end for the old tab reach EventDispatcher. It should also check that reselecting a tab sends nothing.